The shared callback interfaces used across the app now declare their parameters as nullable: the dialog click listeners (TipsDialog, AuthTipsDialog, ScreenDialog) and the network callback IRequestCallback. The Kotlin screens still implement them with non-null parameter types, so they no longer override the interface methods and the app does not build. The procurement order detail screen needs its callbacks brought in line with the new signatures, with unchanged behaviour: the same dialog buttons trigger the same actions, and the same response codes trigger the same reloads and uploads.

This activity implements the callback interfaces as anonymous objects in several places. The confirm dialog calls `loadSure()` only when the clicked view's id is `R.id.tv_recyclerView`. The permission-denied dialog opens the settings page for that same id. The auth tips dialog has an empty click handler. There are also request callbacks in `loadOpen`, `loadSure`, `loadInfo` and the image upload loop. Every override declares `View`, `String` and `JSONObject` as non-null. The interfaces now declare `View?`, `String?` and `JSONObject?`. Kotlin requires an override's parameter types to match exactly, so none of these objects implement their interface any more. That is a compile error, not a runtime one.

The fix is mechanical. Each override takes the nullable types, and each body has to deal with a receiver that may now be null. I have two realistic options. One is safe calls, such as `view?.id` and `resObj?.optInt("code")`, which skip the action silently when a null arrives. The other is `!!` at the first dereference. I am using `!!`. The rest of the code that moves to these interfaces, FinanceStatisticsAct's ScreenDialog and request callbacks, uses the same pattern, so this activity stays consistent with it. It also keeps the body's logic exactly as it is. A safe call in a comparison such as `view?.id == R.id.tv_recyclerView` would behave much the same, but mixing the two styles across the project would make the callbacks harder to read.

After `resObj!!.optInt("code")`, Kotlin smart-casts `resObj` to non-null for the rest of the block. That means `resObj.getString("data")` in `loadInfo` and `resObj.optJSONArray("data")` in the upload callback need no further change. I want to check that nothing between the assertion and those uses reassigns `resObj`, because that would break the smart cast. The `msg` parameter is never read, so making it nullable costs nothing. The `onRequestError` overrides only change type. Their bodies either call `refreshLayout.finishRefresh()` or do nothing, and never touch `resObj`, so no assertion is needed there. The auth tips click body is empty, so only its signature changes.

On edge cases: if a dialog ever passes a null view, or the network layer a null response object on success, the `!!` throws a NullPointerException inside the callback. In `loadInfo`, `finishRefresh()` runs before the assertion, so the refresh indicator still stops. In the other callbacks nothing runs before it. The existing concerns stay as they are: `getString("data")` throwing when the key is absent, and `imgArr` possibly being null in the upload callback. Those are separate from this signature work, and I am not widening the scope here.

Other Kotlin classes need the same treatment wherever they implement these interfaces. FinanceStatisticsAct does, and it also has to call `setDataList(list1)` where it used to assign `dialog.dataList`, because the picker dialog now exposes a setter function. New Kotlin screens such as ChangeOrderAct already use the nullable signatures. The remaining implementers across the project still need a look, probably with a search for `IRequestCallback` and `OnClick`, to make sure none still override with non-null types.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Tapping the `tv_recyclerView` button in the confirm dialog calls `loadSure`, and tapping any other view does nothing. A code-200 response from the open or sure endpoints reloads the detail, and any other code is ignored. An error response stops the refresh indicator. A successful upload still stores the first path from the returned data array.